The game's midlet hooks have names that don't match what they do, so game code is hard to write and read. When a player or actor takes damage, the engine calls something named onLeave or onSwap. When one dies, it calls onResume or onRemove. A touch calls onReplace, and a level start calls onEnter. The score getter is named getLevel. I want every hook and the score getter renamed after the event it actually reports. Level code, the other engine callers, the sample game and the tests should all use the new names, with no change in behaviour.

In Level's collision handling, the midlet is notified at several points, and the names used there describe nothing about those points. When an actor of priority 2 takes a point of damage, or is hit by another actor, it runs action 1 and then calls onLeave. If that actor is the player (type 0), it also calls onSwap with both actors. In the branch where actor1 hurts actor2, and actor2 loses all its points if its type has health 1, onSwap fires again for the player. The priority 1 against priority 1 case ends with onReplace for the player. Once an actor drops to 0 or below, onResume fires if it is the player, then onRemove for every actor. The level start path calls onEnter with players[0]. Someone writing a GameMidlet subclass has to read Level to learn that onResume means the player died. The sample game shows how misleading this is: its onResume sets a timer, which is clearly death handling.

The fix is a pure rename, mapped by what triggers each call. onLeave becomes onActorHit, onSwap becomes onPlayerHit, onReplace becomes onPlayerTouch, onResume becomes onPlayerKilled, onRemove becomes onActorKilled, and onEnter becomes onLevelStart. The hooks called from other places follow the same rule. In PlayerController, onSelect becomes onMove, onExit becomes onIdle, and onPause becomes onSoftKey. GameCanvas's end-of-levels onShow becomes onGameEnd, and getLevel becomes getScore because it returns GameConfig.score. I'm leaving every call site where it is and keeping argument order the same. For example, onActorKilled(actor2) still comes after runActions(2) for actor2, while for actor1 the death hooks come before its action. Reordering would change what each handler sees, so I'm not touching it.

I considered keeping the old names as deprecated methods that forward to the new ones. That would break subclasses quietly: mittSpel overrides onResume and onReplace, and an override of an old name would stop being reached once the engine calls only the new names. Renaming the base methods, the overrides and the callers all at once means the compiler flags any caller that was missed. The comments in Level that name these hooks need updating too. So does the doc comment on mittSpel's idle hook, which mentions the soft-key hook resetting the counter.

Other files have to change in step. GameMidlet's empty defaults, mittSpel's overrides for player killed, game end, player touch, idle, move and soft key, and PlayerController's and GameCanvas's calls all need the new names. The tests that call getLevel, plus the PickUpsTest doc comment, need updating as well. I should search the project for any other subclass or caller still using the old names, since an override left behind would simply never run.

The existing tests should pass unchanged apart from the renamed getter. Between them they check that killing a walker adds 10 to the score, that pickups react on player touch, and that the walker's death action drops a health item. Those cover player touch, actor killed and the score path. It is worth also pinning down that player death still fires onPlayerKilled before onActorKilled, and that onPlayerHit reaches mittSpel when an enemy hurts the player.